The start-up test for a sky layer pack in resourcepacks does not prepare what the layer needs. The layer's image is loaded as a texture, so the test has to open a window first. It should also use a more fitting image name. Without this, the test does not reliably reflect a real start with a custom sky pack.

Today aPackFolderInResourcepacksIsReadOnTheReloadAfterTheStart writes a properties file named "01" under the pack's minecraft assets. That file points at sky/layer.png and gives start=1000 and end=5000. The test writes a 1×1 ARGB PNG at that path, turns on CUSTOM_SKY, calls startGame(), and asserts that goober.AnimationLoader.hasAnimations reports animations. Reading the layer probably loads its source image as a texture. That needs a window and graphics context, which the test never creates. So the reload after the start either fails or does not reach the texture path the way it does in real use.

I'll call window() at the start of the test, before the pack is written and the game starts. I'm assuming ClientTest provides window() and that it opens the context. That is worth checking. While I'm there, I'll rename the image to sky/stars.png in both the properties file and the written PNG so the two still match. The test should still pin down that the pack is found and read on the reload after startGame().